The batch-buy screen crashes when the server's chapter configurations have no "0" tier. The start chapter is always read from that tier, so the screen dies setting its label. It should open normally and show the start chapter as blank when no "0" tier is offered.

In BatchBuyActivity the code makes the tier buttons visible, then sets startConfig from chapterConfigs.get("0") and endConfig from chapterConfigs.get(K). It calls startConfig.getName() straight away. A map lookup returns null for a missing key, so if the server omits the "0" tier this throws a NullPointerException and the activity fails. I could hide the start field or fall back to another tier. But the comment states the start always comes from "0", and I don't want to show a chapter the server never named. An empty string in chapterStartText is the least surprising result.

The end chapter also needs a look. endConfig comes from K, which is probably one of the tiers the screen offers, so I leave it alone. I should still check whether startConfig is dereferenced anywhere later, for example when building the purchase request, since null can now get past this point. A test should feed configs without "0" and assert that the screen opens with an empty start text and the end chapter's name shown.